The events section of the movie details page still registers its item click handler through the app-local recycler listener wrapper and its opaquely named adapter method. It should use the standard listener from the BaseQuickAdapter library, as the other movie-details binders are being moved to, so the screen keeps working consistently.

Right now EventsBinder builds an EventsAdapter from events.list and attaches an anonymous ItemClickListener from app.recycler2 through eventsAdapter.e(...). The callback's onItemClick(BaseQuickAdapter, View, int) finds item_movie_details_event_content_tv in the tapped view and reacts to it. The related binders and holders (ShortReviewBinder, LongReviewBinder, BoxOfficeRecommendHolder) are moving off app.recycler2 and the short method names to the library's OnItemClickListener and setOnItemClickListener. Leaving this binder on the old wrapper would keep a lone dependency on it, and it may fail to compile if the wrapper goes away.

The callback signature is the same in both interfaces, so I only swap the import, the anonymous type and the registration call. The handler body stays as it is. It is worth checking that EventsAdapter really extends BaseQuickAdapter, so that setOnItemClickListener exists there. A test should check that tapping an event row still reaches the handler with the right position and finds the content TextView.